The Robolectric test suite for the app depends on what earlier tests left behind. Screens from earlier tests are never destroyed, so their EventBus subscribers keep reacting. ButterKnife's click guard can stay disabled when a test ends before its re-enable runs. Two test classes each patch one of these problems on their own, so the rest of the suite is still exposed. Helpers that follow an app to its next screen, or wait for a login to finish, can also pick up stale results. Every test should start from a fresh process's state, whatever ran before it.

The shared abstract base, AppTest, only starts the stub server once in its BeforeClass. Cleanup between tests lives in the subclasses. TaskNewsJobsTest nulls EventBus's static defaultInstance in a Before method. MallJobsTest reflects into DebouncingOnClickListener to set its static enabled flag back to true. Every other test class inherits neither reset. A screen from an earlier test can then still be registered on the default bus and handle events, and a test can start with ButterKnife silently dropping clicks. I plan to move both resets into one Before method on AppTest. I'll use ReflectionHelpers.setStaticField for both so the code reads the same, then delete the two local copies and their now-unused imports.

The helper next() takes the next started activity from the given one and asserts it is the expected class. Some screens start more than one activity, and tests don't open every one. When that happens, the first intent in the queue may be something the test never cared about, and the assertion fails. I'll make it keep taking intents until one matches the expected class. It still fails with a clear message naming the expected screen if the queue runs dry. The cost is that an unexpected screen is no longer an error by itself, which seems acceptable since the test still has to find the one it wants.

The login helper waits until user_token in preferences is non-null. When a second login happens in the same process, a token from an earlier login already satisfies that, so the wait returns before the new reply has landed. Each login answers with a fresh token, so I'll record the token before submitting and wait until one is present and different from it. If logins could ever return the same token this would hang until waitUntil gives up, so that assumption matters.

HomeJobsTest's c1 test asserts the home texts right away, which probably races the network replies. Since those replies come from OkHttp's threads, I'll switch it to waitUntil. To pin this down, tests that log in twice, that open a screen after one that starts several activities, and that run after a mall or task test should all pass in any order.